The near-places list misbehaves in two ways. When the device is offline, the screen shows the network toast but is left half set up: the list, its adapter, the back button and Up navigation never become active, so the user cannot even leave the screen normally. When the distance reply contains a place that no route reaches, parsing stops at that place, and the list is never refreshed. Offline, the screen should still work and be navigable. Unreachable places should keep their row, with no distance or time.

In initView, when a bundle with places is present and ConnectionDetector reports no connection, the code shows the network_occured toast and then returns. That early return skips everything later in the method, which per its own comment covers the adapter, the list, the back button and Up. Dropping the return lets the else branch stay skipped, so no request goes out, and the rest of the setup still runs. The toast already tells the user what went wrong. Blocking navigation adds nothing, so I'll also rewrite the doc comment to say only that no request is sent without the bundle or when offline.

In the response handler, each element's "distance" and "duration" are read with getString and parsed as JSON. An element without them, probably a destination the route service cannot reach, throws JSONException. That exits the loop, so rows added earlier stay in nearPlaces, but the adapter is never refreshed. I'll guard the parse with item.has("distance") && item.has("duration"). The name, vicinity and place ID from places.get(i) are still set, so the row keeps its identity and only lacks distance and time. Catching the exception per element would also work, but a plain presence check says what is expected. An element that has the keys but holds malformed values still throws as before.

The adapter or row layout probably needs a look, to check it copes with a null distance or time. Tests should pin down three things: an offline start leaves the list and Up working with no request sent; a reply whose middle element lacks both keys yields a row for every place; and the elements after it keep their parsed values.